PPEKKAuthentication and PPEKKConfiguration each expose two getters for the same field. The authentication password can be read as getPassword() or getAuthenticationPassword(), and the CHDU connection string as getConnectionString() or getChduConnectionString(). Callers use both names, so the API is inconsistent and readers cannot tell whether the two return the same thing. The short, ambiguous names should go away. Every caller, including the certificate-info handling and the CHDU/PPEKK mismatch resolution in PPEKK and the record tests, should read these values through the names that match the fields, with no change in behaviour.

PPEKK reads the authentication password through getPassword() in two places. The first is the certificate-info handling for the configuration stored in PPEKK. The second is the path that reads keys from the CHDU via chduConnection.readSfsKeys(). In both, the password goes into a null check and into the CertificateInfo constructor. In the CHDU_PPEKK_MISMATCH branch, the connection string for copyWithConnectionString comes from getConnectionString() on the current configuration. Both getPassword() and getConnectionString() just return authenticationPassword and chduConnectionString. Those fields also have explicitly named getters, getAuthenticationPassword() and getChduConnectionString().

I will delete the short-named aliases from PPEKKAuthentication and PPEKKConfiguration rather than deprecate them. Keeping them would leave two ways of reading the same field, which is the confusion I want to end. The field-named getters match the setters, such as setChduConnectionString, and the field names, so they are the ones to keep. Since each alias returns the same field as its replacement, switching callers changes nothing at runtime. The null checks before building CertificateInfo stay as they are and still guard the same value. The mismatch path still copies the CHDU configuration with the local connection string before synchronizing and saving it.

With the aliases gone, the compiler will flag any remaining caller of getPassword() or getConnectionString(), and each one needs the same rename. PPEKKRecordsTest calls both in its merge and authentication round-trip tests, so it moves to the new names. Its assertions should keep pinning down the same facts. The merged configuration must equal the local one. The CHDU connection string must stay "TCP:127.0.0.1|6000". A round-tripped authentication built with null data must be empty and still report "secret" as its password.